The distribution screen's message handler switches on raw integers such as 268435518 and 268435528. It should use the user-message ids the rest of the app uses for grade results. Today no reader can tell what each case handles, and the cases can silently drift from the ids the user logic sends.

Right now DistributionActivity's handleStateMessage has two magic-number cases. The first, 268435518, casts msg.obj to GradeinfoResult and keeps myOwnUrl when the result is non-null. The second, 268435528, toasts the DistributionInfoResult message and then calls mUserLogic.gradeinfo() again to refresh the grade. Elsewhere the code is moving to LogicMessageType.UserMessage, which has entries such as REQUEST_GRADE_SUCCESS and UPDATE_GRADE_SUCCESS. So I import that class and switch on those names. I don't add local constants, because a second copy of the ids is exactly how sender and receiver drift apart.

Case labels in a switch must be compile-time constants, so the UserMessage fields probably need to be static final ints. I still need to check that they carry the same values as the old literals. Otherwise these branches would stop firing without any error. Behaviour in both branches stays as it is. A test should post each id and check that myOwnUrl is set and that gradeinfo() is called again.